The image size in the crop-management list item is worked out by dividing the screen density by a bare 160. That literal hides what it means: the baseline density for dp units. The conversion should name the platform baseline so the 120 dp sizing is self-explanatory and matches Android's own definition. Rendered sizes should stay the same.

In DynamicListFragment, the LayoutParams for the image are built from w and h (h is 120) scaled by displaymetrics.densityDpi / 160. The comment above explains that this turns 120 dp into pixels, for example 360 px at 480 dpi. The 160 is the mdpi baseline, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant removes a magic number and ties the formula to the framework's own definition of a dp. The constant's value is 160, so the integer arithmetic and the resulting pixel sizes do not change.

I could also replace the whole thing with TypedValue.applyDimension or displaymetrics.density. That would switch to float math and could round differently from the current integer division. I am keeping the change minimal: I swap only the divisor in both width and height and leave the evaluation order alone. DisplayMetrics is probably already imported, since displaymetrics is used here, but the import still needs a check. A test should confirm that, at 480 dpi, the 120 dp height still comes out as 360 px.